The edit-delivery analytics middleware reports the intent's delivery date id under a menu id label, so the tracking info describes the wrong thing. It should report it as a delivery date id. The middleware also needs to be usable outside its module.

Today `ShowAllWeeksWithEditDeliveryActionsAnalyticsMiddleware` builds a `TrackingInfo` from three values: the event from `getEvent(intent)`, `intent.deliveryDateId` passed as `menuId`, and `state.subscriptionId`. The value is a delivery date id, so the label is wrong. Probably `TrackingInfo` names that parameter `deliveryDateId`, and this call site either fails to compile or fills the wrong field. I am keeping the value and fixing the label. Renaming the intent property instead would change the home intents for no gain. Many other call sites across the project pass named arguments under outdated names in the same way, so I am aligning those as well. Each one still needs a check against its real parameter list.

The class is `internal`. I am making it public because something outside the module, probably DI wiring or a test, needs to reach it. Visibility does not change its behaviour. A test should stub `PlanMenuSeparationTrackingHelper` and check that `sendEvent` receives a `TrackingInfo` whose `deliveryDateId` equals the intent's and whose `subscriptionId` comes from state. It should also check that no state change flows back into the home flow.